The open market repository serves only single posts today (the post detail and related calls). The new "store now" list screen needs more than that. It needs the top of the list, meaning the stores, the post categories and the member's subscribe flag. It needs pages of posts filtered by category and, optionally, limited to the stores the member subscribes to. It also needs a stable A/B test group for the device so the screen can pick a variant. Without these the store now screen cannot load anything.

The repository currently builds each call on a private request helper. The helper takes a request object, the display mall and RequestParams. Each flow sends one request and emits the data once, and an error or an empty reply ends the flow without emitting. The post detail calls already work this way. The store now screen needs two more calls of the same shape, so I reuse the helper instead of writing new callback plumbing. getStorePostTop sends ReqOMStorePostTop with empty params. getStorePostData sends ReqOMStorePostData with subcOnlyYn, dpostCtgId and page. Both return PostUnitDataRoot, which the top mapper reads for selrhInfoList, postCtgList and subcOnlyYn.

The caller passes subcOnlyYn, ctgId and page as strings. Category "all" is an empty ctgId, and "Y" in subcOnlyYn keeps only subscribed stores, matching what the category row tracks with subscribeOnly. The A/B group needs no server round trip. I take the device PCID from LoginChecker, hash it, and use the low bit: even gives "A", odd gives "B". Without a PCID the hash defaults to 0, which gives "A". Because the hash of the same string is stable, a device stays in one group. I wrap the result in flowOf so the view model can combine it with the other flows the same way.

Tests should pin down three things. The post-data request must carry exactly those three keys with the values passed in. getTestCode must give "A" for a null PCID, and the same answer on repeated calls for a fixed PCID. Strings of even and odd hash must land in A and B respectively. The request classes and the view model wiring also still need checking.